In the cloud media fragment's add-to-collection action, the Bundle that carries the GoPro user ID and the selected item IDs to the collection screen is named eventProps. That name suggests analytics event properties, which misleads readers. It should be named for what it actually is, with no change in behavior.

When the user chooses to add selected cloud media to a collection, the click handler builds an Intent for AddToCollectionActivity with FLAG_ACTIVITY_NO_ANIMATION. It fills a Bundle with the GoPro user ID under "GOPRO_USER_ID" and the selected ID array under "SELECTED_ITEMS", attaches it with putExtras, and starts the activity. That Bundle is named eventProps, as if it were tracking data. It is only the launch extras. The same sort of naming cleanup is going on in other files: result instead of isFakeSsid, wifiManager, singleButton and groupButton, enteredText.

I am renaming the local variable to extras and nothing else. The keys, the value types, the flag and the startActivity call all stay as they are, so the receiving activity reads exactly what it did before. The variable is local, so no other code needs to change. There is no behavior to test beyond confirming that AddToCollectionActivity receives both extras under the same keys.